The image list code leaks network resources. Each request for the list leaves its HTTP client's connections open. Each date fetch from a URL leaves its input stream open, even when an error occurs. Repeated refreshes probably exhaust connections or file handles, so every exit path must release them.

There are two fetch paths. The first creates an httpClient, runs the request and catches the protocol and IO exceptions. It never calls shutdown on the connection manager, so each call strands its connection pool. GetDateFromUrl opens a URLConnection and reads through a BufferedInputStream into a ByteArrayBuffer. It declares the InputStream inside the try and never closes it, and any exception skips all cleanup. I'll add a finally to each method. For the client, I'll shut down its connection manager there. For the date fetch, I'll hoist the stream variable above the try, initialise it to null and close it in the finally.

The null guard covers the case where openConnection or getInputStream throws before the stream exists. Closing the underlying stream also frees the buffered wrapper. I'll swallow any IOException from close so it doesn't mask the result, which already defaults to an empty string. A test should check that a failing URL still returns "" and that repeated calls don't run out of connections.